The light-order screen has fallen out of step with the rest of the app. The presenter-holder interface now lives in the dependency-injection package, the light-order open-state cache has been renamed, and the order component's builder methods have changed. The screen should build and behave exactly as before.

Today LightOrderActivity imports HasPresenter from the app package and asks TradeCache.lightState whether light orders are already open for the bc. When they are, it skips the disclaimer and calls showFragment. Otherwise it shows LightDisclaimerFragment. In initInjector it builds the presenter through FeOrderComponentImpl.builder(), using activityModule and appComponent. Other screens are moving to renamed cache and builder APIs at the same time, so this file has to follow them. I only want to update the references. The behaviour should stay the same.

I point the import at the di package and read the open state from TradeCache.feLightCache.isOpen(bc). The bc guard and the branching around it stay as they are. For the builder I pass getActivityModule() to setAppModule and getAppComponent() to setNetworkModule. The argument order does not change, but the method names don't obviously match what they receive. That mapping still needs a check against FeOrderComponentImpl to confirm each value lands in the right slot. A test should check two things: an already-open bc goes straight to the order fragment and any other bc sees the disclaimer, and the injector still produces a usable presenter.